On the account settings screen, loading the list of bound accounts and binding or unbinding a social account run their repository calls on whatever thread subscribes. When that is the main thread, network work blocks the UI. Also, a bind-accounts list emitted before the screen starts observing is simply lost, so the screen can come up empty. The requests should run off the main thread, and late observers should still receive the latest list.

Right now AccountSettingViewModel subscribes to repository singles directly. The initial loadBindAccounts cast to UserDataRepository, unbindSnsAccount, bindSnsAccount and refreshBindAccounts all call subscribe() with no scheduler. So the work, including the network call, runs on the calling thread, which is probably the UI thread when these are triggered from the screen. The same pattern shows up in SettingsViewModel.checkUpdate and BindEmailViewModel.request, so this is a wider cleanup across view models.

My fix is to add subscribeOn(Schedulers.io()) to each chain right after the repository call. That moves the upstream subscription to the io pool and leaves the existing doOnSuccess, doOnError, doFinally, map and onErrorReturn logic untouched. I considered doing it inside the repository, but the view models are where subscription happens and the other view models are getting the same treatment, so I keep it uniform here. The consequence is that subjects now emit from io threads. Observers that touch views will need observeOn to the main thread. Those subscribers probably live in the fragments or activities, and I still need to check them.

Because results now arrive asynchronously, bindAccountsSubject is exposed to a race. The initial load can finish before the screen subscribes, and a PublishSubject would drop that value. I switch it to a BehaviorSubject, as userInfoSubject already is, so late subscribers get the latest list. The loading flag is reset in doFinally, which now runs off the main thread, so its visibility deserves a look. A test should use a trampoline or test scheduler and check that a subscriber attached after loading still receives the accounts.